The activity field that holds the maximum number of undo/redo snapshots is named `delayMillis`. Anyone reading InitEraserTask, SaveAndTrimTask or their tests will take it for a timing value. A comment even has to say that it holds the undo limit. The field should be named for what it stores, so the undo limit logic reads clearly. Behaviour, defaults and clamping stay exactly as they are.

InitEraserTask sets the field from free space. It takes available kilobytes divided by image kilobytes divided by 3, then clamps the result to at least 5 and at most 200. It then builds a log string that already labels the value "maxUndoRedoCount". SaveAndTrimTask trims undoList while its size is above this field, stopping once 3 or fewer entries remain. In EraserActivity it is declared as a public long with a default of 10. Nothing about timing is involved, so the name `delayMillis` is plain mislabeling. The comment in InitEraserTask only exists to excuse it. I could keep the name and improve the comment, but that leaves every other reader confused. Renaming to `maxUndoRedoCount` matches the label the log message already uses.

The rename must hit every reference together: the declaration in EraserActivity, the three assignments and the log append in InitEraserTask, the loop condition in SaveAndTrimTask, and the two assignments in SaveAndTrimTaskTest. The comment should then describe the undo limit directly. I'll search the project for any other `delayMillis` use, since anything missed will fail to compile. No value, default or bound changes. The existing test cases with limits of 4 and 1 must still yield the same undoList contents, and the floor of 3 retained entries must still apply.